The Moshi adapter for SchoolWebServices.City, and many sibling adapters, import classes from short package names like moshi, collections, jsonutil and parsing. Those packages are not where Moshi and the Kotlin stdlib live, so the adapters don't resolve against the real libraries. The imports should point at the real packages so the adapters compile and link.

The City adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from jsonutil, Options from parsing, EmptySet from collections and Checks from jvm. None of these match the libraries the project depends on. Moshi's classes live under com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is nested in JsonReader. EmptySet belongs to kotlin.collections. Sibling adapters use different short aliases for the same classes (internal, json, options, B8, y3, z8, ib, vb), so the fix is the same mapping applied across all of them.

I only touch import lines and leave the class bodies alone. Checks has no standard home, and unnamed.Checks is unclear, so it needs a check that it resolves. Common.Outlines stays as is. The test is simple: the project compiles and a City round-trips its city and zip_code keys through Moshi.